In the group members editor, closing the screen while a contact search is still queued can leave that query running after the editor has gone. The search engine drops its result cache when it stops, but a query that is still waiting may later run against that missing cache instead of being cancelled. Closing the editor should cancel any query it started that has not yet run. Pausing and resuming the editor should also keep the members already ticked. Both need tests so the editor's lifecycle handling stays reliable.

Today `ContactSearchEngine.onStop` unregisters the listener, clears `results` and sets it to null, but leaves `runningTask` alone. A query queued on the serial executor therefore still runs later and reaches `queryInternal`, where the empty-query branch calls `results.clear()` on a cache that is gone. A second problem is that `doInBackground` clears `runningTask` from the worker thread, so a newer task stored in the meantime can be overwritten.

My plan is to cancel `runningTask` in `onStop` while holding the engine's lock, make `queryInternal` synchronized, and have it return at once if its task is cancelled. A query already inside `queryInternal` then finishes before the cache goes, and any later one stops early. `runningTask` is cleared in `onPostExecute` and `onCancelled` only while it still points at that task. I could just add a null check on `results` inside `queryInternal`, but the query would still run uselessly after the screen closed, and a stale task could still clear the field that belongs to a newer task.

To test this, the editor test has to drive the lifecycle, so it needs to keep the `ActivityController` and not only the activity. The new test opens the friends list and blocks the serial executor with a latch, so the query stays queued. It clicks the keyboard button and the "two" key to start a query, takes `editor.mSearchEngine.runningTask`, then runs pause, stop and destroy, and checks that the task is cancelled. The latch is released in a `finally` block so other tests are never blocked. In the existing save test I also pause and resume before pressing OK, to check that the ticked members survive and still save as 1 and 5.